On the compose screen, when a message is rejected as too long, the user sees the over-length dialog, but Send stays disabled for the rest of the screen's life. The user can't shorten the text and try again. Send should work again after this refusal.

Right now the send handler sets `sending` to TRUE and calls `invalidateOptionsMenu`, then calls `MessengerManager.queueMessage`. A null result is treated as an over-length message and only triggers `showMessageTooLongDialog`. Nothing in this class ever clears `sending`, so after a refusal the menu keeps Send disabled, even though no message went out. The field's comment says this outright: it is never cleared, so Send stays off permanently. That is meant for a message that was actually queued, not for one that was refused.

The fix is to reset `sending` to FALSE in the null branch and invalidate the menu again before showing the dialog, then update the field comment. I'm keeping the early set-before-queue, because it guards against a double tap while `queueMessage` runs. The success path, with its delayed `ComposeBackPressTask`, stays as it is.

A test should check that a null result leaves Send enabled and shows the dialog. A non-null result should still keep Send disabled.